Entity ids (foId) are now plain Int across the app, but the fields list presenter and several other screens still treat them as Long. The build breaks, and lookups such as checking, toggling or deleting a field by id need to keep matching the right row. Selection filtering against the passed-in ids must also keep working. The one-argument field toggle should be callable through the presenter interface, since the view needs it. Behaviour should stay exactly as it is today.

The presenter finds fields with `it.foId == fieldId.toLong()` in both `checkField` overloads and in the delete path that uses `first`. With foId now an Int, comparing it against a Long is a type error in Kotlin, so these become straight Int comparisons. In `removeFieldFromRes` it is the other way round. `selectedFields` probably still holds Long ids, so `contains(field.foId)` would never match, or would not compile, and I convert with `foId.toLong()` there. The same split shows up elsewhere. DB helper calls such as `getEntity`, `updateForDelete`, `updateForDeleteSingle` and the vehicle lookup seem to still take Long, so callers pass `foId.toLong()` instead of widening every helper signature in the same pass.

`sortedFields` is cleared and reassigned, so it is a mutable LinkedHashMap. `fieldsSort.sortInGroup` probably now returns a plainer map type. Wrapping the result in `LinkedHashMap(...)` keeps the group order and gives the presenter its own mutable copy. The tasks presenter needs the same treatment before calling `onTasksLoad`. I keep the copy rather than loosening the field's type, because later code here relies on mutating it.

The view calls the one-argument `checkField(fieldId)` toggle, so it has to be declared on `FieldsListPresenter`. Separately, the material presenter switches from `getDisposables()` to the `disposables` property. Tests should pin three things: checking and toggling a field by Int id flips `isSelected` on the right entity; `removeFieldFromRes` keeps the selected fields and marks the others for removal; and deleting an unknown id still routes the error to the logging consumer without deleting a row.